In the main activity, two local variables have names that say nothing about what they hold. One is the intent that opens the goods list for a "search" push action. The other is the boolean returned by the tab fragment when Back is pressed. I want them renamed so that each name states its meaning, with no change in behaviour, so the back-key and push-handling code is easier to follow and maintain.

When the push payload's action_type equals "search" and the parameter is non-empty, the code builds an intent to GoodsListActivity, adds FLAG_ACTIVITY_NEW_TASK, puts a FILTER serialized to JSON with the keywords in it, and starts the activity. That intent is called intent0, which suggests an indexed series of intents that does not exist. In the key handler, the result of TabsFragment.getInstance().BackFragment() is stored in flag. The comment already says a true result means the current tab consumed Back. "flag" is also easy to confuse with the isExit two-press flag right below it. Renaming these to searchIntent and handled makes both purposes clear at the point of use.

This is a pure local rename, so I only need to update every use within each scope. For the intent, that covers the construction, addFlags, putExtra and startActivity. For the boolean, that covers the negated check and the else branch that returns it. No signatures, fields or other files are affected. The empty JSONException catch and the 3000 ms exit timing stay as they are. No new test is needed beyond confirming that it compiles and that Back behaviour and search navigation still work the same.